ComposeHelpers2 is a mix of the app's own composables and unrelated library code. It holds ui-unit's TextUnit unspecified-type check and foundation-layout's window-insets holder logic: the per-View holder cache, its remember-with-DisposableEffect wrapper and the named zero insets. The libraries' own classes already provide this behavior, so these copies belong with the other library members that are kept out of the build. The goal is for ComposeHelpers2 to contain only app-relevant helpers, so readers are not misled about what the app implements itself.

Four members in ComposeHelpers2 are not app logic. The first is requireSpecifiedUnit, which masks bits 32–39 of a packed text unit and fails with "Cannot perform operation for Unspecified type." when they are zero. The second is rememberInsetsHolder, which consumes the local View, gets a holder and rebuilds a remembered effect when the holder or view instance changes. It uses `|` so that both changedInstance calls run. The third is getOrCreateInsetsHolder, which does a synchronized lookup-or-insert into a WeakHashMap keyed by View. The fourth is namedZeroInsets, which wraps zero IntInsets with a name. These are the TextUnit check and the WindowInsetsHolder plumbing that the Compose libraries already implement.

The project already has a way to handle this. Library members go into a separate LibraryMembers container that stays out of the build and is recorded in left-out.txt. The Braze helper's coroutine, DataStore and gradient members are moving the same way right now. I'll create a ComposeHelpers2LibraryMembers holder and move the four methods into it verbatim, with a header comment naming their library sources. Deleting them outright would lose the record of what was there. Leaving them in place keeps the class misleading. So moving them is the better choice. The emFromInt, emFromDouble and spFromDouble packers stay put. Unlike the relocated members, they are not moving, so they stay where they are. The stale "Fails when the unit type bits…" comment now ends up sitting above emFromDouble. I should either move it with the method or drop it.

The main risk is callers. Anything in the app that calls ComposeHelpers2.rememberInsetsHolder, getOrCreateInsetsHolder, requireSpecifiedUnit or namedZeroInsets will stop compiling. Those call sites still need a look, and they should probably point at the library APIs instead. rememberInsetsHolder calls getOrCreateInsetsHolder, so the two have to move together, and they do. The new container must also be listed in left-out.txt, otherwise it gets compiled against types like InsetsHolder and PairLambdas.

For tests, the build should succeed without the moved members, and the remaining packers should behave the same. emFromInt should still produce the 2L << 32 unit bits. Any insets or TextUnit behavior the app relies on should still come from the library classes.